The app's first start opens the first-visit flow, which is the login screen for a user who is not signed in. If the user leaves before finishing it, every later start goes straight to home and the flow is never shown again. A start should keep opening the first-visit flow until it is actually finished, and only then open home.

Right now, when `preferencesRepository.isFirstLaunch()` is true, `SCSplashActivity.onCreate` calls `setFirstLaunch(false)` and then builds the first-visit intent. The marker is cleared the moment the splash routes, not when the flow ends. A user who backs out of login or kills the app mid-flow loses the flow for good.

I will drop that call so the splash only reads the state and never writes it. Whatever ends the first-visit flow is what should say it is done. What `isFirstLaunch()` actually reads still needs a look. Probably it has to reflect the onboarding state that the flow clears on completion. If it depends only on the launch marker, nothing would ever flip it and home would never be reached. The class comment should then describe "until finished" rather than "first start".

The start test should pin down three things. Two starts in a row both land on `AuthenticationActivity`. The first one carries `initialAuthentication`. After the onboarding state is marked done through the preferences repository, a start opens `BottomNavigationActivity`. The hand-written test component probably needs the first-visit bindings so the flow can be built under test.